The dealer desk's delivery chalan lists and the insurance renewal screen do not cope with HTTP errors. When the server answers the pending or cleared chalan request, or the insurance detail request, with an error status, the screen can crash or leave its progress dialog stuck open. Also, if loading the next page of the expired-insurance list fails once, scrolling again never fetches that page, so the remaining renewals cannot be reached. Both screens should stay usable after a server error with no dialog left open, and a failed page should load on the next scroll.

These list callbacks probably assume that `response.body()` is never null. On an error status Retrofit calls `onResponse` with a null body, so the first read of `Data_Array` fails before the progress dialog is dismissed. That leaves the activity crashed or stuck behind a spinner. Moving the failure handling into each screen would repeat the same code many times. Instead I route a null body straight into the existing `onFailure` with an "HTTP <code>" throwable, as I am doing in `FragmentPendingChalan` and `Global_Method`. That way the dismiss-and-toast path already in `onFailure` runs once, from one place.

The pagination bug is different in kind. The expired-insurance list probably advances its page counter or sets a "loading" guard before the request returns. If that request fails, the guard is never cleared, or the page is counted as done, so the scroll listener either refuses to fire again or asks for the page after it. The fix is that the page number and loading flag only move forward on a successful response, and the flag is cleared on failure. I still need to check in the insurance fragment exactly where the counter is incremented.

For the tests, the first one logs in as ravi and marks `get_chalan.php`, `get_clear_chalan.php` and `insurance_detail.php` as failing. It starts `DeliveryChalanPendingActivity` and asserts that no dialog is showing, then goes back, opens `btn_insurance`, and asserts the same again. That covers both chalan tabs and both insurance fetches without any crash.

The second test needs a controlled outage on one page only, so it:
- seeds ten sales rows whose single policy dates from 800 days ago, making them expired under a one-year term;
- builds a fresh `Router` with `DealerApi` registered on the same store;
- puts a handler first on `insurance_detail.php` that throws while a flag is set and `page` is "2", and otherwise delegates to the real handler.

It then opens the expired tab, scrolls to the end while page 2 is down, clears the flag, scrolls up a little and back down, and asserts that positions 10 and 11 of `policy_number` are POL904 and POL902. That pins down that the failed page really is page 2, fetched again, not skipped. It relies on the first page probably holding ten rows, which I should confirm against the page size the endpoint uses.